The header setup in CommentDetailActivity casts every `findViewById` result to TextView or ImageView, even though the lookup can infer the type from the field it is assigned to. The same clutter appears in other view-binding code, such as the recommend list adapter. The casts add noise and lint warnings without adding safety. The views bound, and how they behave, must stay exactly the same.

When the activity builds the header, it binds `praiseCountView`, `contentView`, `usernameView`, `timeView`, `praiseButton` and `avatarView` from `headerView`, and each call carries an explicit cast. `findViewById` is probably the generic form that infers its return type from the target field, so these casts are redundant. The remedy is to remove the cast and leave each view ID and field unchanged. I am not wrapping this in a helper or moving to view binding, because that would touch layout handling and widen the change far beyond a cleanup. The `RecommendListAdapter` changes alongside this, dropping the casts on `holder.getView`, which suggests that accessor is generic as well.

The main risk is a field type that no longer matches the view in the layout. Before, a mismatch failed as a ClassCastException at the explicit cast. After, it fails at the assignment, where the compiler inserts the same cast in the caller, so the runtime check still happens at essentially the same point. Every field type keeps its present declaration, so assignments stay consistent. A test only needs the project to compile and the comment detail header to show the praise count, content, username, time and avatar as it does today.